DeviceBridgeTest resets GarlaRio's static state and starts MainActivity with its own copy of the setup that GarlaRioTest also uses. If one copy changes, for example by clearing a new static, the other quietly drifts and tests leak state into each other. Both should share a single reset-and-start path.

Right now the @Before in DeviceBridgeTest nulls GarlaRio.firebaseAnalytics and GarlaRio.appContext, sets consentGranted to false, clears pendingEvents, and then builds MainActivity through Robolectric. GarlaRioTest's @Before does exactly the same. Because GarlaRio holds these as statics, any test that skips a field inherits what an earlier test left behind. Adding another static would mean remembering to update every copy, and other bridge tests probably rely on the same state too.

I'm moving the body into a public static startActivity() on GarlaRioTest that resets the statics and returns the started activity. GarlaRioTest's own @Before will call it, and DeviceBridgeTest will call it and take deviceBridge from the result. I'm not introducing a shared base class; a plain static helper is enough. DeviceBridgeTest then needs to import GarlaRioTest, and its Robolectric import goes away. Its existing tests should keep passing unchanged. Whether AdsBridgeTest's own start should use the helper still needs a look.